The wallet portfolio details screen builds its UI state with argument names that no longer match the state classes it feeds. The key-value rows, the currency chips and the details state are all given names that their declarations do not have. For example, the key-value adapter reads `showValue`, but the view model passes `showValues`. This mismatch breaks the build for the wallet screens. Every argument should use the name its state class declares, so the module compiles again. What the screen shows must stay the same: the values and the hide-values behaviour should not change.

Right now `WalletPortfolioDetailsViewModel` builds its state objects with named arguments that the state classes do not declare. The evidence is the key-value adapter, which reads `itemWalletPortfolioKeyValueUIState.showValue`, while the view model passes `showValues = showValues` to `WalletPortfolioKeyValueUIState`. The same kind of mismatch appears in the currency and details states, which the view model fills through `text`, `items`, `createdAtDate`, `createdAtTime`, `isLoading` and `currency`. Related view models have the same drift. The loan one passes `isWalletShown`, `listOfItemState` and `isShown`, and the portfolio list passes `active`, `finished` and `isShown`. So this is naming drift across the wallet state models, not a logic bug.

I fix the call sites instead of renaming the properties back. Other code, the adapter in particular, already reads the newer names, so changing the declarations would spread the edit further and risk breaking code that now compiles. The names to use are `showValue` on the key-value state; `symbol` on the currency state; and `keyValues`, `createDate`, `sellDate`, `isLoadingSellData` and `investmentCurrency` on the details state. I still need to check each target declaration to confirm those names before I rely on them.

Each argument must keep exactly the value it has today. The field that was `createdAtTime` becomes `sellDate`, and it is still filled from the date part (`.first`) of `convertToPersianDateTime` applied to `updated`. The field that was `createdAtDate` becomes `createDate` and is still derived from `created`. The new names actually describe those values better, and I leave the values alone. Some `WalletPortfolioKeyValueUIState` calls, such as the one for current worth, pass `showValues` by position. Those calls do not depend on the parameter name and need no change.

I also need to check that the currency sorting by `percentage` and the usdt-to-TETHER/TOMAN mapping stay the same. A test should build the details state for both an active and an inactive portfolio and pin down several things: that `keyValues` carries the hide flag into every row, that `sellDate` comes from `updated` while `createDate` comes from `created`, and that a "usdt" symbol matched case-insensitively gives TETHER while any other symbol gives TOMAN.